The callback classes that check their captured references with fIULDXDhSraeS_2.AYMQAIUP are hard to read, and that check has an unclear name. They should use the standard Kotlin null-parameter check instead, so the intent is plain and the behaviour matches everywhere.

SuggestionNavigator.run takes the captured RCSuggestionFragment and passes it to fIULDXDhSraeS_2.AYMQAIUP with the label "this$0". It gets the fragment's BetterBaseActivity, checks that the same way with the label "context", and then calls Router.build("/app/qiyu").navigation(context). The helper's name says nothing about its job, but every call site passes a value and a parameter name, which is the shape of a not-null parameter check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known runtime check with that contract. That makes the intent obvious and drops the dependency on the unclear class.

The same replacement goes into the other posted callbacks, observers and listeners that use the helper: WebTransToastRunnable, LibraryLoadTask, MainFunctionRunnable, LanguageNameObserver3 and the rest. I keep the argument labels exactly as they are so failure messages name the same parameters. The context check still runs before navigation, so a detached fragment fails early instead of inside the router. A test should confirm that a null activity makes run throw before Router is reached, and that a non-null one navigates to "/app/qiyu".